The download manager crashes in two situations. One is when a listener registers or unregisters during a progress, speed or total-bytes callback, such as a screen that removes itself when a download finishes. The other is when the installed-apps cache is read before it has been filled. Both should be handled quietly: callbacks keep reaching the current listeners, and an unfilled cache reads as empty instead of throwing.

Today `onProgressChanged`, `onSpeedChanged` and `onTotalBytesChanged` look up `listenerMap[id]` and post work to the main executor. That work iterates `it.second` directly. If any listener adds or removes itself, or another listener, while the loop is running, the underlying collection changes mid-iteration and probably throws `ConcurrentModificationException`. Registration from other code paths while the loop is running could do the same. I'll iterate over a fresh `ArrayList` copy of `it.second` in each of the three places. A snapshot is cheaper to reason about than switching the map's value type to a concurrent collection, which would touch every registration site. Listeners added during dispatch then miss that one tick, which is fine for progress-style events. The null-safe `listener?.` calls stay. Other dispatch sites in the object that iterate the same lists probably want the same treatment, and I still need to check them.

Separately, `installedAppList` is a `lateinit`. Any read before initialization throws `UninitializedPropertyAccessException`. Initializing it to an empty `ArrayList` removes that failure. A test should remove a listener from inside a progress callback without crashing, and should read `installedAppList` before any load and get an empty list.